The statistics details view model no longer builds against the project's shared helpers, which have been reworked. The date utilities (week and month bounds, days between two dates), the app's locale and week-start lookups, the app, preferences and note repository accessors, the colour parsing import, the state view model's constructor and the pie chart model's field names have all changed. The screen's charts, range widening and tag breakdown should behave exactly as before, but against the current APIs. Until then the statistics screen cannot compile and the feature is blocked.

The view model builds the statistics charts: daily, weekly and monthly buckets of completed tasks over a range, plus a pie of tags. Right now it calls the date helpers as free functions taking the date first, such as startOfWeek(from, firstDayOfWeek), endOfMonth(to) and daysBetween(to, from). It gets the app through ReflogApp.getInstance() and passes it into getLocale and getWeekStart. Preferences come from SettingsPreferences.getInstance() and the repository from DbNoteRepository.getRepository(). It passes initialState to StateViewModel and builds PieChartModel with legendCategories, chartLabel, centerText and periodLabel. None of these match the shared code any more, so the file is a set of broken call sites rather than broken logic.

The other new stats code already uses the current shapes. StatsRange.fromMode calls today.startOfWeek(firstDayOfWeek) and today.endOfMonth() as extensions. The fragment reads context.getWeekStart() and, from the pie model, tags.title, tags.subtitle and tags.period. So I am not adding adapter shims or keeping the old free functions alive. I am moving this file onto the extension forms, the new accessors and the new PieChartModel names, so it agrees with its neighbours.

The mappings are mostly mechanical, but a few need care. The helpers become receiver-style: startOfWeek(from, x) turns into from.startOfWeek(x), and the same for endOfWeek, startOfMonth and endOfMonth. For daysBetween(to, from) I make to the receiver and keep from as the argument. I still need to confirm the extension measures in the same direction as the old function. The early return when daysSize < 0 leaves the state unchanged, and flipping the sign would quietly break it. The weekly builder takes its week start from app.getWeekStart(locale), not from the firstDayOfWeek field, and I keep that as it is rather than unify it here. The pie fields map in order: legendCategories becomes xValues, chartLabel becomes title, centerText becomes subtitle and periodLabel becomes period. That matches what the fragment reads.

ReflogApp.requireInstance() probably throws when no instance exists, where the old accessor may have returned null. In practice the app exists whenever this view model runs, so I accept that. Near the daily builder there is a getLocale call whose result is never used. I carry it over in the new form and leave any cleanup for separate work.

Other files shift with this one: the pie styler moves to ColorResolver.resolveColor, and the bar marker switches to DateFormatter.getInstance() and converts dpToPx results to Float. Anything else still using the old helper signatures will fail to compile, so the build will point at the rest. The StatsDetailsState, action and factory wiring still needs a look to make sure the rename of the constructor argument to state is all StateViewModel expects.

A test should pin down the period widening. WEEKLY should give from.startOfWeek(firstDayOfWeek) to to.endOfWeek(firstDayOfWeek), MONTHLY should span whole months, and DAILY should return the range untouched. It should check that a range whose end comes before its start leaves the state unchanged, which fixes the daysBetween direction. It should also check that the tag model exposes the tags as xValues, with title, subtitle and period carrying the tags label, the tasks-completed label and the range label.